The response parsers for the device commands are full of casts that do nothing: byte casts on small literal constants passed to the device and UPOS setters or assigned to the command fields, and int casts on single result bytes. They make the parsing paths noisy and suggest conversions that are not really happening. I want these casts gone across the response classes, with comments kept accurate. Behaviour must not change: the same device codes, UPOS codes and result values, including negative results for bytes 0x80–0xFF.

In ResponseAdvanceDeviceInformation the constructor assigns mMainCommand and mSubCommand through (byte) casts on 0x30 and 0x01. Every framing failure, meaning a null cutResult, a failed checkResponseData, or a respLength other than 0x001A, calls setDevice((byte) 0x00) and setUpos((byte) 0x6F). The result byte at offset 6 goes into mResult through (int). A nonzero result calls setDevice(mResult), which shows setDevice takes an int, and then setUpos((byte) 0).

None of these casts change a value. Java narrows constant literals that fit into a byte field on assignment without complaint. A byte argument going to an int parameter carries the same value. Assigning a byte to an int sign-extends implicitly, just as the explicit cast does, so 0x80–0xFF still arrive as negative mResult values and still take the nonzero branch. The risk that needs a real check is overloading. If setDevice, setUpos, or putLogDevice in ResponseData or the logging manager has both byte and int overloads, dropping the cast moves the call to the other one. I need to look at those signatures before relying on this. The comment about "the int cast" has to be reworded to talk about widening, because that cast will no longer exist.

The same cleanup goes into the sibling parsers: LcdSetting, ChallengeCode, both LcdIndicate classes, and DeviceInformation. In the two LcdIndicate classes I'll also give the vague local result1 a clearer name. Tests should confirm three things. A malformed packet still yields device 0x00 with UPOS 0x6F. A result byte of 0x80 or above still yields a negative device code with UPOS 0. A zero result still parses.